Several local variable names in the helper that builds the "call from" source-selection dialog are misspelled. The dialog builder is called slectSourceAlertBuilder, and the list returned after dropping unwanted applications is called fileredInput. These typos make the code harder to read and to search, and they stand out against the rest of the codebase, where similar cleanups of unclear names are going on. I want them spelled correctly, with nothing else changed: the dialog, its buttons and adapter, and the filtering result must all behave exactly as they do now.

In getSourceAndMakeCTDCall, the AlertDialog.Builder is held in a local named slectSourceAlertBuilder. It is used to set the title, the negative "Cancel" button, and the SelectSourceListAdapter with its click listener, and it is finally passed to showDialog. In removeFalseApplications, a list called fileredInput collects every ResolveInfo whose package name is not in the given set, and that list is returned. Both names are plain misspellings of "select" and "filtered". Nothing is wrong with the logic. The only problem is readability.

Both are method-local variables, so I can rename them to selectSourceAlertBuilder and filteredInput with no effect outside their methods. No field, signature or string changes. I am renaming only. Filtering stays by package name, the preference write that clears the my-phones hint still happens before showDialog, and the Cancel handler stays as it is. I considered fixing other things nearby, such as the matching rule described in the comment, but that would change behaviour and is out of scope.

The edge case is a missed reference. Every use of the old names inside each method has to change, or the build breaks. The builder is used in several places, including inside the setDialogTitle call and at the showDialog call near the end. The list is used at its declaration, at the add, and at the return. The compiler will catch any I miss. The same kind of cleanup is happening in related classes, where names like mP, mNumerOnBadge and batch2 are being made clearer, so I am keeping this change to the same purely cosmetic level.

There is no new behaviour for a test to check. Existing behaviour should hold: removeFalseApplications still drops entries whose package is in the set and keeps the rest in order, and the source-selection dialog still shows the same title, adapter and Cancel button. A clean compile plus any existing tests around these paths should be enough.